Several click handlers and the history loader read the activity's `defaultIndex` into local variables that nothing ever uses. The dead reads clutter the code and trigger unused-variable warnings. They should be dropped, and every button and the history reload should behave exactly as they do now.

In `HistoryClickListener.onClick`, both the case 0 path and the default path begin by assigning `HistoryActivity.defaultIndex` to a local (`i`, `i2`) that nothing reads afterward. The same pattern appears in `HiddenVideosClickListener` for all three branches and in `HistoryLoader` just before `loadHistory()`. The only thing these lines could do is touch the static field. Reading it probably has no side effect worth keeping, but I want to confirm `defaultIndex` is a plain field and not a getter that does real work before I treat the read as removable.

Deleting the locals is simpler than renaming them or suppressing the warnings, because no branch needs the value. I plan to remove them in every listener that repeats the pattern rather than just this one. Each branch's null check, dialog handling and navigation stay the same. There is no new behaviour to test, so a quick pass over each button — delete, cancel, import, back, and the history reload after clearing — should show nothing has changed.